GuardWatcherSnapshot, the diagnostic snapshot exposed to watchers, does not build. Its hashCode calls a hash helper under a name that does not match the one used elsewhere in the method, and some classes the file uses are not imported. It should compile, and equal snapshots should still hash alike, so watchers can rely on the snapshot.

hashCode folds each field in the same order that equals compares them. For generation and queuedFrames it calls HashUtils.hashCombine, but for activeTimers and destroyCount it calls HashUtil.hashCombine. The file imports nothing from com.baidu.media, so neither name resolves from package com.baidu.hbx. The mixed spelling looks like a slip, and HashUtil is probably the real helper in com.baidu.media. I will switch the two stray calls to HashUtil and add the import rather than create a second helper under the plural name. That keeps one combine function, with the same argument order (value, running hash, 31), throughout. The file also seems to use ResourceState and kotlin's Intrinsics elsewhere, probably in fields and in equals, without importing them. I will add those imports too, after checking that those are the right packages.

Nothing about the hash order or the fields covered changes. The comment still holds: a field added to equals must be added here as well. A test should build two snapshots with identical fields and check that they are equal and have equal hash codes. It should also check that changing generation or queuedFrames alone changes the hash, which confirms those fields are folded in.